When a sync batch is partly processed and then something throws, for example a callback throwing midway through, every request in the batch gets a code 1 failure. That includes requests that were already answered with a result or a failure. Callers then receive two answers for one request. Each request should be answered exactly once, and only the requests not yet answered should get the code 1 failure.

Today the response handler loops over `requests` with a for-each. Each request gets `onFailed` with code 3 for a missing config, `onFailed` for the version mismatch, or `onResult`. If anything throws partway through, such as a later request's processing or a callback itself, control unwinds to the catch around `realRequest(processingList)`. That catch then fails the whole list with code 1. So requests that were already answered get a second callback. The list is probably the same `processingList` the catch iterates, which is why removing entries can limit who gets the code 1. I should confirm that it is the same mutable list object and supports iterator removal.

I'll switch to an explicit `Iterator` and call `iterator.remove()` just before each `onFailed`/`onResult`. I remove before invoking the callback, not after, so a callback that throws has still been counted as answered and doesn't get code 1 on top. A malformed body still throws in the `JSONObject` constructor before any removal, so the whole batch still fails with code 1, as it does now. I'll update the catch comment to say only callers not yet answered get code 1. A test should make the second request's callback throw, then assert that the first and second requests each get exactly one callback and the third gets code 1.